The LCD printer local-file manager screen no longer builds against the project's current shared code. It still calls an older multi-state helper and the old error-message helper. It also refers to an offline view by an id the layout no longer has, and uses delete-confirmation dialog methods that don't exist. Its MQTT subscriptions are also declared with a loose payload type. The screen should compile and behave exactly as before: offline/online switching, loading, the delete confirmation and the delete-failure toast. This matches how the FDM file-manager screens are being brought in line.

Today the fragment binds its multi-state container through `multistate.bind` on `fileRecycler`. It toggles `offlineLayout` against `swipeRefresh` in three places: the initial `updateViewState`, and the two branches of the status-event handler. It turns a delete error code into text through `CommonExtUtils.getErrorMessage(code)`. The delete confirmation is built with `setLayoutId`, `setCancelButton`, `setConfirmButton`, `setBackgroundRes` and `setOnConfirm`. None of these line up with what the shared modules and the layout now provide. The sibling FDM fragment and the FDM next-level activity are being moved to the same names: `bindMultiState`, `rlOffline`, the `getErrorMessage` extension on the code, and `DialogBuilder` with `setLayout`, `setCancelText` and so on. So this screen is simply behind.

One option is to add thin aliases in common code so the old names keep resolving. I'd rather not. It would leave two spellings of the same dialog and state API alive, and the other screens are already converging on the real ones. The least surprising fix is to call the library's `bindMultiState` directly and import `getErrorMessage` from `ac.cloud.common.ext`. I'll also use the builder's actual setter names: `setLayout`, `setCancelText`, `setConfirmText`, `setConfirmBackground`, `setOnConfirmListener`. The view id becomes `rlOffline` everywhere the offline layout is shown or hidden, and I'll touch nothing else in that flow.

For the MQTT observers, the param beans are currently typed `ReceivedMqttMsgEventParamBean<Any>` even though each sets a concrete `targetClazz`. I'll make the generic match the class. That means `ReceivedMqttMsgBeanNoData` for the 10003 status event, and `MqttPrinterFileBean` for 101/102 under `u_disk` and 103/104 under `local`. The keys and the per-`fileType` split stay as they are. Only the status event is registered for every file type, which is what keeps offline/online switching working for both storage kinds. I'll also give the class an explicit empty constructor, matching the FDM fragment. That is purely cosmetic.

`sendDeleteOrder` currently accepts `String?`, and I'm tightening it to `String` because the request's `LocalFile` expects a real name. That moves the null question to the caller. I still need to look at whether the filename read from the adapter's record is nullable, and add a guard or fallback there if so, rather than let an empty delete go out.

Edge cases I want to keep intact: `printerStatus` still defaults to 0 when the intent extra is missing, so the page opens in the offline layout with `pageState = 1`. The confirm callback still bounds-checks `deleteIndex` against `adapter.data.size`, because a refresh can replace the list while the dialog is open. A failed delete still shows an empty toast when `data.code` is null. A null reply still shows the `delete_file_failed` string. None of that logic changes; only the calls it goes through do.

For verification, the first bar is that the module compiles with the updated imports. After that, a test should check a few things. Starting with `printerStatus` 0 hides `swipeRefresh` and shows `rlOffline`. An online status event flips them back and triggers a load, and an offline event shows the custom state again. A failed delete with a code produces that code's message. Confirming the dialog after the list has shrunk below the stored index does not crash or send a delete.